When several packs of a portfolio position-adjustment algo instruction are submitted concurrently, a pack's estimated order amount can come from another pack. Each submitted instruction should carry the estimated amount that matches its own details, so amounts stay consistent.

Right now the pack submission calls buildAny(list) to produce the instruction details, and then reads the shared field this.amount for setEstimatedOrderAmount. buildAny probably accumulates or assigns this.amount while it builds the details. Between those two steps another thread packing a different list can overwrite the field. The details then describe one pack while the estimated amount belongs to another. The nearby comment already admits that the shared amount field ends up holding whichever thread finished last.

My plan is to run buildAny and the read of this.amount together inside a synchronized (this) block, and copy the value into a local. The builder then uses that local, not the field. I keep the block small. insApi.newInstruction, which is the remote call, stays outside the lock so packs are not serialized on it. I also update the comment so it no longer says amount is overwritten. Anything else that writes amount outside this lock still needs a look. A test should pack two lists concurrently and check that each instruction's estimated amount matches its own details.